The database helper gets the Firestore component through the unclear `d7.h_2` container with an unchecked cast. Other parts of the app, such as the splash screen and the perf provider, are moving to the standard Firebase app object. This helper should use that same object so there is one source of components.

Right now the `MotivationDatabase` constructor calls `h_2.c()` to get a container and asks it for the `l_2` component with `b(l_2.class)`. That result has to be cast to `l_2`. `a0_2.e` then checks it with the message "Firestore component is not present." before the "(default)" Firestore instance is reused or created. The splash screen now calls `FirebaseApp.initializeApp(this)`, and the perf provider takes a `FirebaseApp` where it used to take `h_2`. If this helper keeps using `h_2`, it may look in a container that nobody initialises any more.

I will import `com.google.firebase.FirebaseApp` in place of `d7.h_2` and fetch the component with `FirebaseApp.getInstance().get(l_2.class)`. That call probably returns the typed component, so the cast can go. I am keeping the `a0_2.e` null check and the "(default)" reuse logic exactly as they are. Edge case: `getInstance()` probably fails if `initializeApp` has not run yet. I still need to check whether this helper can be built before `SplashScreen.onCreate`. A test should confirm that the helper gets a non-null `l_2` after the app is initialised.